Several private helpers in the game canvas have names that hide what they do. The story-screen tick is called plain `update`, which reads like a per-frame update for the whole canvas and is easy to confuse with `introAnimation.update()`. `drawMenu` has two overloads that do unrelated jobs: one paints the animated demo/help page, the other paints the menu body into the back buffer. The intro-animation comments also speak of "loading" when the code actually steps the animation. Give each helper a name that matches its job and correct the comments, without changing behaviour.

The frame dispatcher sends state 22 to a private static `update()`. That method calls `System.gc()`, reveals text at 384/256 characters per frame and drives the story screen's scroller. A comment in the setup code just before `setState(22)` refers to "the clamp in update" that absorbs the rounding remainder of `scrollStep`. Nothing in the name says "story screen", and the same class also calls `introAnimation.update()`, so reading `update()` on its own is misleading.

`drawMenu` is overloaded. The `(Graphics, boolean)` form resets `demoPage` to 0 when `redrawPanel` is true and paints the animated demo page. It is reached from info pages when `infoTitleId == 200`, from `paintHelpPage` case 200, and from the demo screen's paint path, which pairs `backBufferDirty` with `drawMenuBackground` and `redrawFlag` with a blit of `backgroundImage`. The `(Graphics)` form only calls `drawMenuItems(g, true, fontSprite)` and `refreshMenu()`. It is the body of the pause menu set up next to `setMenu(pauseMenu, 1)`, and of `drawMenuScreen`, whose Javadoc already calls it "the menu body". The two share a name only by accident, and the one-argument call beside the two-argument one makes it easy to pick the wrong overload.

I am renaming, not merging or restructuring. The two overloads have nothing in common to merge, and collapsing them behind a flag would only add a branch. Three names are needed: `updateStoryScreen` for the state-22 tick, `drawDemoPage` for the boolean variant, and `drawMenuBody` for the single-argument variant, which matches the wording already in `drawMenuScreen`'s Javadoc. Everything stays private static with the same signatures and bodies, so callers outside the class cannot be affected.

The main risk is overload resolution. If I renamed only one overload, a call site I missed would still compile against the other one if its arity happened to match. I rename both at once so that every stale `drawMenu` call fails to compile and I have to place it deliberately. Each call site is then sorted by argument count: the boolean calls (info page 200, help case 200, the demo screen's two paths) go to `drawDemoPage`, and the pause menu and `drawMenuScreen` go to `drawMenuBody`. The `redrawPanel` values stay as they are, because they decide whether `demoPage` restarts.

Comments need the same care. The scroll-step comment names the method, so it has to follow the rename. In the intro-animation block, the comments say "until ready … calls load again" and "once loaded", but the code checks `introAnimation.isAnimationDone()` and calls `introAnimation.update()` until that returns true. Only then does it repaint the same picture into `screenGraphics` so it persists. I will reword them to say the animation is stepped until done. It is also worth checking the whole project for any other text that mentions the old names.

Behaviour must not change, so a check should confirm the following. State 22 still advances the story text and scroller each frame. Opening the pause menu still draws the menu body and then the overlay. `drawMenuScreen` still redraws the body only when `stateFrame <= 1` or `redrawFlag` is set. Help and info page 200 still restart the demo animation at page 0 on a full redraw and keep its current page on a plain refresh.